The SDK's sources rely on Java 8 syntax: lambdas, method references and try-with-resources. Some game projects that bundle the SDK build with an older toolchain or Java source level, and for them the SDK will not compile. We want the SDK to compile at the older language level with no change in behavior. That includes this download dialog's background download, its progress updates and its success and failure callbacks.

In onStart, DownloadDialog hands a lambda to LDHttpClient.EXECUTOR. That lambda runs download() and posts a second lambda to a main-looper Handler, which dismisses the dialog and calls listener.onDownloadSuccess or onDownloadFail with getContext(). download() copies the connection's input stream to the file at savePath through a try-with-resources block. The lambdas become anonymous Runnable classes. Because anonymous inner classes before Java 8 can only capture variables that are explicitly final, the success local has to be declared final. dismiss, getContext and listener resolve through the outer instance, as they did before.

Try-with-resources becomes nested try/finally blocks. The input stream is opened first, then the FileOutputStream inside the outer try, so each stream closes in reverse order even if the copy loop throws. One difference remains. If out.close() throws while an exception from the loop is already in flight, the close exception replaces it instead of being added as suppressed. That is acceptable because the outer catch (Exception) only logs and reports failure. The same conversion is needed across the other SDK classes: editor listeners, CountdownTask, BaseFragment, SessionAuthService, WallpaperSceneHelper and the rest. Afterwards I should probably grep the whole project for remaining "->", "::" and "try (" patterns, so that a build at the lower source level fails on nothing. A test should check that a download still reports success with the file written, and that a failed download reports failure with the dialog dismissed on the main thread.